Theme colours are held in an internal light/dark colour holder under the internal presentation package. Call sites read its variants under inconsistent names, including lightColor/darkColor and dayColor/nightColor. We want every themed-colour lookup, including the picker list's selected-item ripple, to use one public light/dark colour type from the core theme package. Behaviour must stay the same.

Right now the picker item view holder reads `customTheme.colors` as a `Map<String, ColorValue>`. It looks up `LIST_SELECTED_ITEM_BACKGROUND` there and, when an entry exists, picks the dark or light variant from the night-mode check to tint the ripple. The type comes from the internal theme package. Elsewhere, the Lottie and warning-sheet code reach its variants through different names. I'm moving everything onto `SNSThemeColor` in `com.ixrevan.sns.core.theme`, whose variants are simply `light` and `dark`. Aliasing the old type or adding accessors would keep two names for one concept, so I'd rather repoint every consumer.

In this file only the import and the two declarations change. The null check on `colors`, the null check on the entry and the night-mode branch stay as they are. `CustomTheme.colors` probably has to be retyped to match, and whatever builds it from JSON needs a look. The bottom sheet, country list, auto-capture hint, Lottie, warning sheet and `ThemeResolver` move in step. A test should pin that night mode takes `dark`, day mode takes `light`, and a missing variant or entry falls back to the default ripple.